Null and equality checks across the codebase go through several helpers that overlap and are named inconsistently: a jvm.Checks class, and terse single-letter methods on n5.Intrinsics. They should all use the standard Kotlin runtime intrinsics under their descriptive names, so readers recognize them and the duplicate helpers can go.

In ActionConsumer, the route-entry branch casts the incoming value to RouteEntry and calls Checks.requireNonNullArg(entry, "entry") before it sets handled and popped. That is a parameter null check with the parameter name as the message, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. The other files use the same pattern under different names. Checks.same and Intrinsics.a become areEqual, Intrinsics.e becomes checkNotNullParameter, and Intrinsics.b becomes checkNotNull. Keeping a local wrapper would leave two names for one operation, so I call the Kotlin class directly and change only the import of jvm.Checks. FlagHolder still comes from jvm, so that package import stays.

The behaviour has to stay the same. A null entry should still throw before either flag is set, and the message should still name "entry". Before I delete jvm.Checks and n5.Intrinsics, I still need to search the remaining files for callers. A test should feed a null RouteEntry and expect a failure that names "entry" with handled left false. It should also feed a valid entry and check that both flags end up true.